The profile duty table sends the "subscription.schedule" request to a handler on the app's startup class, `SagerNetOnCreate`. This ties the bridge to app-startup code. Scheduling a subscription refresh should be handled within the bridge, next to the other subscription duties, so that this dependency goes away.

Right now `AlrinixProfileDuty` maps every duty name to a handler reference. Most of them point at `AlrinixBridgeInstall` or `AlrinixBridgeInstall2`. The one exception is "subscription.schedule", which points at `SagerNetOnCreate::alrinixSubscriptionSchedule`, and that is the only reason this file imports from the sagernet package. I want the entry to point at `AlrinixBridgeInstall2::refreshSubscription` instead, so it sits beside "subscription.due", which already uses `AlrinixBridgeInstall2::alrinixRunDueSubscription`. Once that is done, the `SagerNetOnCreate` import can be dropped.

The new method has to match the signature the table expects from its other entries. It also has to behave the same way the old scheduling handler did for both inputs and results. That means I need to check what `alrinixSubscriptionSchedule` actually did: whether it enqueued work or refreshed immediately, and what it returned. Then I can decide whether it should be deleted or kept for other callers. A test should dispatch "subscription.schedule" through the duty table and confirm that it reaches the bridge handler and gives the same result as before.